The class LYRatingText declares its two config methods, getAntiAddictTipsText and parseConfig, as native. When no native library provides them, fetching the anti-addiction tip texts fails, and the static tip strings never take the server's wording. The dialogs that read those strings then show nothing useful. The wanted outcome is that the tip texts are fetched from the SDK server for the current user and applied in plain Java. A field the server leaves out, or a reply it cannot parse, should leave that tip as it was.

In LYRatingText, getAntiAddictTipsText and parseConfig are native declarations. Nothing in Java backs them, so the static tips are never filled from the server: touristAddictLimitActiveTip, touristPreAddictActiveTip, juvenilesSecondsAddictLimitTip, touristAddictLimitPassiveTip, touristPreAddictPassiveTip, juvenilesClockAddictLimitTip and touristLoginTip. The same native-to-Java move is happening in LYRatingSystem, LYRatingSystemConfig and WarnDialog, and WarnDialog's initView now reads these statics by type. I'll follow the pattern those classes use so the request and parsing look the same everywhere.

For the fetch, I'll post to LYProxy.getLYServerUrl() plus "/config/texts" through PointGetDataImpl.doRequestImpl, sending the userID. If LYSDK.getInstance().getUToken() is null I send an empty userID rather than skipping the request, the same as sdkInit does, because the texts are general config and not tied to a user. For parsing, I log the raw result and then require state == 1 and a non-null "data" object. A JSONException gets logged and the method returns without changing anything. Each tip uses optString with the current value as the fallback, so a missing key keeps whatever was there.

There are edge cases to watch. Probably doRequestImpl returns null or an empty string on network failure. new JSONObject(null) might throw NullPointerException instead of JSONException, and I should check that against the AsyncTask caller. A tip can also stay null when the server never sends it, and WarnDialog handles that by falling back to the built-in resource text. Tests should pin down that a full reply sets every tip, that a partial reply changes only the keys present, and that a state other than 1, a missing data object, or malformed JSON all leave the tips unchanged.